Two names in the event data detail screen are misleading. A local variable that holds the event time view is called as if it held a line number, and the tab-change handler's parameter is called a state when it carries a tab tag. Both should be renamed to match what they hold, with behaviour left exactly as it is.

In the branch that shows the DataLineMarkerView, the code looks up EventDataTimeTextView and fills it with EventUtil.getDateTime(kve.optionMap, "in", true), but stores it in a variable named lineNumTextView. That name suggests a line-number field and could mislead anyone editing the marker layout. I'll call it timeTextView. In onTabChanged, the argument is compared against "f0" and "f1", which read as tab tags rather than a state, so I'll rename the parameter to tag.

This is purely a rename. Both variables are local, so nothing else in the project needs to change. Callers pass the argument by position, so renaming the parameter doesn't affect them. The branches still call setViewMode(viewMode), and both branches do the same thing, which I'm leaving as is. No behaviour changes, so a test only needs to confirm that the time label and tab switching still work as before.